Coroutine bodies across the app begin with a call to G4.a.e on the incoming result. The name does not say what the call does. Readers should be able to see at a glance that a failed continuation result is rethrown before any work runs.

In ConfigureWidgetAction's state machine, both label branches call G4.a.e(result). Case 0 then sets label to 1 and awaits ConfigureWidgetActionKt.ConfigureWidgetAction. Case 1 resumes after that suspension. Comments in sibling classes such as MarkReadyAction and NotificationPermissionTask describe this call as rethrowing a failure carried in the result. That is what kotlin.ResultKt.throwOnFailure does. So I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt, rather than wrap the opaque helper behind another local name.

The behaviour has to stay the same. Before I swap every call site, I still need to confirm that G4.a.e really only throws the failure's exception and otherwise returns. The same replacement goes into every other coroutine body that uses G4.a.e, in both the M4.i_2 classes and the M4.SuspendLambda ones. A test should check two things: a failure result passed at label 0 or label 1 propagates its exception, and a success result still reaches the suspend call and completes.